The merchant screens pass their tests while showing and saving the wrong things. The rate-change page does not show the merchant's current debit cap and credit rate as "原借记卡封顶值(元): 20" and "原贷记卡费率(%): 0.6…". Saving stores the debit cap as 2500 when the gateway expects 25, in yuan. The merchant list does not show the approval status "已通过". The not-yet-active list does not show each terminal's "SN:…". The staged-refund page does not list every period, such as 第1次 through 第3次, with its "进行中" status. Agents need these figures to be right and visible, so the tests should catch each of these problems.

The merchant tests are too loose to catch these problems. The rate-detail test types a new credit rate, checks that input stops at two decimals ("0.605" becomes "0.60"), saves, and then checks the stored merchant. It never looks at the "original" values the page should display. It also expects fee_top to be 2500. That matches an app that probably multiplies the yuan cap by 100 before sending it, while the gateway keeps the cap in yuan. credit_fee_rate stays at 6000, so only the cap's unit is off. I will change the expectation to 25 and assert the two labels: tv_reate_oldfee_top must read exactly "原借记卡封顶值(元): 20", and tv_reate_oldcredit_fee_rate must start with "原贷记卡费率(%): 0.6". I use a prefix check because how many decimals get shown is still open, and I do not want to pin that here.

On the team merchant list, finding both names proves only that the rows load. I will also require the row for 李华便利店 to contain "已通过", so a missing or wrong status mapping fails the test. The has_trans_not_active list needs the same care. Today it only checks that 李华便利店 is absent. I will fold in a check that "SN:SN0003000001" appears, so a blank serial field also fails.

The staged-refund check is the weakest. It waits for the serial number on MyStageBackActivity and stops there. If the list adapter renders only the first row, or drops the status text, the test still passes. I will make lv_list tall first, the same way the other lists are handled, so all rows get laid out in the test environment. Then I will assert that "第1次", "第3次" and "进行中" all appear. Checking the first and third periods makes sure both ends of the schedule are rendered, not just one end.

The production fixes live in the activities and adapters for these screens, and they still need a look: the unit conversion on save, the original-value labels, the status and SN columns, and the period text. Sibling tests in the mine and machines suites get similar tightening, for the partner label and for keeping the merchant account out of the transfer list. Each assertion pins down visible strings or one stored number, so a failure points straight at the broken screen.